On Android 11 and 12, tapping the VPN quick settings tile (and connecting from the app) provisions the VPN profile but never starts it. The tunnel stays down even though consent was already given. Starting the profile should work on every version where VpnManager supports it, not only Android 13 and up. Right now those devices cannot connect.

Today VpnTileService.onClick provisions the profile through vpnManager.provisionVpnProfile. It then calls startProvisionedVpnProfile only when SDK_INT is at least TIRAMISU. The same TIRAMISU gate guards the start in CezarVpnModule, both in onActivityResult after consent and in the already-granted branch of connect. The problem is the gate: startProvisionedVpnProfile exists from Android 11 (R), so R and S devices provision the profile and then silently do nothing. I lower all three checks to R rather than dropping them. Below R, VpnManager and these profile APIs are not available, and the gate probably still matters there.

While I'm in the module, a start that throws after consent currently still resolves the promise true. I'll reject it with CONNECT_ERROR. I'll also reject a promise that is still pending when a newer connect replaces it.

The tile test should force SDK_INT to R with ReflectionHelpers, save credentials, click, and assert that the provisioned profile state is STATE_CONNECTED. The module test should do the same for both the direct path and the consent path.